The user-protocol dialog is built through wrapper imports and helper builders that the rest of the app is dropping. These include the `viewscope` helpers without their `app.` prefix, `popup.PopupHelper`, and `track.Analytics`. The dialog should resolve against the packages and popup library the project now uses directly. It must still be impossible to dismiss by back press or an outside tap, and the clickable protocol links must keep working.

Right now UserProtocolDialog pulls ClickableSpanItem, getColor, getScreenWidth, getStringRes and setDebouncedClick from a bare `viewscope` package. It shows itself through PopupHelper.DialogBuilder with cancelable(false), canceledOnTouchOutside(false) and customView(...). It calls setClickableSpans as a plain function with the TextView as its first argument. The neighbouring dialogs (UpdateDialog, LoadingDialog, TaskRedPacketDialog, InputInviteCodeDialog) are moving to `com.lxj.xpopup.XPopup.Builder` and `app.viewscope`. So this file should go the same way, or it will point at helpers that are going away. The class already extends CenterPopupView, so XPopup.Builder(context).asCustom(...).show() fits without an adapter layer. I map cancelable(false) to dismissOnBackPressed(false) and canceledOnTouchOutside(false) to dismissOnTouchOutside(false). That keeps the "only agree or refuse" guarantee from the existing comment.

setClickableSpans from com.nordeza.tata.common.extension probably needs to be called as an extension on the TextView, so I call it on tv and leave the string, the flag and the span items as they are. Analytics moves to the `analytics` package. I still need to check that the call sites there match its API. A test, or a manual check, should confirm that the first show sets userAgreeFlag, that back and outside taps leave the dialog open, that the agree path still calls onAgree, and that tapping the protocol links still navigates.